The CORBA stub classes, such as _PingerExStub, are full of casts that restate types the ORB calls already return. Examples are the result of _invoke and of ApplicationException.getInputStream(). These casts add noise and raise redundant-cast compiler warnings that hide real ones. They should go, with stub behaviour left exactly as it is.

In _PingerExStub, both PingEx and Ping send the request, then assign the result of _invoke(out) to in through an explicit (InputStream) cast. In the ApplicationException handler, they cast __ex.getInputStream() to InputStream the same way before throwing UNKNOWN with the exception id. The other stubs do the same with _request, _invoke, servant return values and read_wstring results. The cast is only redundant if the local's declared InputStream is the same type that _invoke and getInputStream return, probably the portable one. So I need to confirm the imports in each file rather than assume. If a local used a different InputStream subtype, removing the cast would fail to compile, and that compile failure is the real check.

I will only remove casts that the compiler reports as redundant. I will not rework the stubs, for example by merging the retry loops. Control flow, the reply flags, the request names and the UNKNOWN messages all stay as they are. This applies to the sibling stubs and their collocated servant paths too. A test should show that the stubs compile without redundant-cast warnings and that calls behave as before: a user exception still becomes UNKNOWN or oca_abuse, and remarshalling still retries.